The model classes, including CellAracModel, call null checks and equality helpers through the opaque `b1.p.c.k` class (`k.f`, `k.b`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime `Intrinsics` equivalents so intent is clear, with no change in behaviour.

CellAracModel imports `b1.p.c.k`. In its constructor it calls `k.f(id, "id")` and `k.f(plaka, "plaka")`, and in `equals` it compares both fields with `k.b`. From usage, `k.f` behaves like a parameter null check and `k.b` like a null-tolerant equality test. The name says neither. I am swapping in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the checks and `areEqual` for the comparisons. The argument names and the order of the checks stay the same. The `this != obj` shortcut and the `instanceof` branch are left as they are.

The same swap is going into the sibling models (CellSehirModel, the Bildirim models, CellTarihFiyatModel, BasketModel, CouponListModel), so the project uses one consistent helper. I considered plain `Objects.equals`, but it would diverge from the other files.

A test should pin three things. Equal id and plaka give true. A differing field gives false. A null id or plaka passed to the constructor still throws.